The slot-amount checks in the Declantor procedure test whether the entity is a Player and then cast it to Player again on the next line. This is the same check and cast three times, once in each anonymous getAmount helper. It is noisy and easy to get out of sync if one copy is edited. I want these helpers to read like the slot lookups around them, which already bind the Player in the instanceof test. The behaviour must stay exactly the same: same slots read, same results, same conditions.

Each of the three anonymous objects has a getAmount(int sltid) method that checks entity instanceof Player and then declares Player _player = (Player) entity. After that it looks through _player.f_36096_ as a Supplier of a Map to reach a Slot and its ItemStack. The expressions next to these helpers already use pattern matching, for example entity instanceof Player _plrSlotItem and _current.get() instanceof Map _slots. So the separate cast is the odd one out and adds nothing. The language level already supports binding patterns, because the file uses them.

I'll fold the check and the cast into entity instanceof Player _player in all three helpers. I'll keep the name _player so the nested code that uses it stays untouched. I considered pulling the three identical helpers into one shared method, but that would change the structure of the whole condition and go beyond a small tidy-up. I'm keeping this to removing the redundant cast. A pattern binding only applies when the test succeeds, which matches the old flow exactly. A null or non-Player entity still skips the block and returns whatever the helper returns in that case, which I'm not changing.

Nothing outside these helpers needs to change. A test should check that the outer condition gives the same result as before. That covers slot 1 empty with slot 0 holding f_42415_ or f_42416_ and the matching amounts. It should also cover a non-Player entity and a menu whose slots are not a Supplier of a Map, where nothing happens.